The wheel picker's text items are created without any layout size. They may be measured and placed inconsistently, and they do not span the wheel's width. Newly created item views should fill the wheel horizontally and wrap their content vertically, so that text lines up across rows. Reused item views should keep working as they do now.

Today both getItem and getEmptyItem in AbstractWheelTextAdapter either reuse convertView when it is a TextView or create a bare TextView from the context. The new one has no layout params, so its size is left to whatever the parent's defaults are, and it is probably not as wide as the wheel. This needs fixing in both methods. Rather than copy the line that sets params into each, I'll move the reuse-or-create step into one private helper, getTextView. For a fresh view it sets ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A reused TextView comes back unchanged.

configureTextView still runs afterwards on every view, so padding and the other styling stay as they are. The index bounds check in getItem stays too. A test should check that a freshly created item has match-parent width and wrap-content height, and that a TextView passed in as convertView is returned as the same instance.